Task models currently announce their state changes by posting a ClickManager object, and WaitTask's getProvider hands back a MarkerManager. Neither type matches its role. Task-state notifications and the ride provider should use types that say what they are, so subscribers and callers are not misled.

Today every setter in the task models (BaseTask.setPendingAction and the status setter, VelveRen.setCallCommitted, PickUpTask and DropOffTask pending-no-show, PickUpTask.setNoShowWaitUntilTs, and WaitTask.setIsGoActive) posts a new ClickManager on the app adapter. Most of them post only when the value really changes. setNoShowWaitUntilTs posts every time. WaitTask.getProvider returns MarkerManager.toRideProvider(shiftProvider), which puts a UI-overlay class in the place of a ride provider. The names carry the wrong meaning, so anyone subscribing to "task changed" has to listen for a click type.

I'll post a TaskChangedEvent from app.task in every setter. In WaitTask, getProvider will return RideProvider.toRideProvider(shiftProvider). This keeps the guard logic exactly as it is and only swaps the types. I won't touch setNoShowWaitUntilTs's unconditional post. Every subscriber that listened for ClickManager probably needs to switch to TaskChangedEvent, and callers of getProvider need a look. A test should check that setIsGoActive posts exactly one TaskChangedEvent when the value flips and none when it is set to the same value, and that getProvider maps shiftProvider to the matching RideProvider.